ComposeLambda2's restart path 4 expects a form text field in FormComponents that takes a label, a value, an onValueChange callback, an enabled state, single-line mode and keyboard options. No such composable exists today, so that restart path cannot draw anything. A plain, usable field is needed there.

ComposeLambda2 4 restarts a text field composable with label, enabled, onValueChange, modifier, value, FieldOptions, singleLine, a PreviewMarker, composer and change/default masks. FormComponents has no such entry point, and no file holds or calls it, so nothing defines its behaviour beyond those arguments. I'll add the plainest version the arguments allow: hand everything to TextFieldComponents.BasicTextFieldCore, which already takes value, callback, modifier, label, enabled, singleLine, line bounds and keyboard options. Writing a separate field would repeat that work.

Line limits follow singleLine. The minimum is 1 lines, and the maximum is 1 when single-line and Integer.MAX_VALUE otherwise. The slots I have no source for stay null, and the read-only flag stays false. $changed and $default are not used. I pass zero masks downstream, so every argument is treated as uncertain. FieldOptions now lives in app.callbacks, so ComposeLambda2's import has to move from forms to it. A test should confirm that edits reach onValueChange, that nothing is accepted while disabled, and that singleLine limits the field to one line.